The extra-description button in challenge content stays hidden when the activity's custom instruction presenter has an instruction to show but the challenge itself has no instruction. Whether the button appears should depend only on the presenter, so presenter-supplied instructions stay reachable.

Right now onChallengeBound runs the base binding and then shows extraDescriptionButton only if three things hold. The activity's instructionPresenter must differ from ChallengeInstructionPresenterProvider.defaultPresenter(), that presenter's hasInstruction() must return true, and challenge.instruction must be non-null. The last check duplicates what the presenter already decides and is stricter than it. A presenter that builds its instruction from somewhere other than the challenge says it has one, yet the button stays hidden because the challenge field is null. The comment even puts "the challenge has one" in parentheses, which assumes the two always agree, and they don't.

I'll drop the challenge.instruction clause and the matching part of the comment, and leave the default-presenter check in place. The click listener shows the activity's current presenter, so it probably never reads challenge.instruction directly, but I still need to confirm that. A test should bind a challenge with a null instruction under a non-default presenter whose hasInstruction() is true and expect the button to be shown. It should also check that the default presenter still hides the button.